When the start screen finishes after the next screen has already come up, the app-open ad can lose track of which screen is in front. It can then try to show on nothing. The ad should keep showing on the screen that is actually visible.

Right now `onActivityDestroyed` in `AppOpenManager` sets `currentActivity` to null on every destroy. That happens even when the destroyed activity is not the one it tracks. The usual flow is that `Activity_starting` launches the next screen and is then destroyed. By that point the new activity has already been created, started and resumed, so the reference gets wiped after it was correctly set. `onAdLoaded` then calls `ad.show` with null. The fix is to clear the field only when the destroyed activity is the same instance as `currentActivity`. I don't want to re-pick some other activity, because the lifecycle callbacks already keep the field current. `AppOpenManagerReUse` has the same unconditional clear, so it needs the same guard. The comments there should change so they no longer say any destroy clears it.

The test should set an `AppOpenId` preference and set up the start activity and then `Activity_Videocallroom`. It should then pause, stop and destroy the start activity, idle, and assert that `currentActivity` is the very same `Activity_Videocallroom` instance.